Opening an incoming link whose path looks like an ad path ("ilan/" or "is-ilani/") but ends in a non-numeric segment, such as a city name, currently fails. Such links should be handled like any other link and open the matching filtered ad list.

Right now ExternalUtils takes any path containing "is-ilani/" or "ilan/" as an ad detail link. It calls Integer.valueOf on link.getLastPathSegment() and asks for the ad detail with that id. The existing comment already admits that a non-numeric last segment throws NumberFormatException. So a link like one ending in "ilan/izmir" blows up instead of reaching the code further down, which hands links to the server to resolve their filters.

The smallest fix is to narrow the ad-link condition so it also requires the last segment to match digits only, and let everything else fall through to the server path. Catching the exception instead would hide the fall-through logic. Checking with a digits-only match keeps the branch honest. A very long digit string could still overflow int, and null segments probably need a look. A test should open an ad path ending in a city name and expect the filtered ad list screen, titled "Detaylı Arama".